Tapping inside a focused EditText sometimes hides the soft keyboard anyway. This happens when the field is nested inside other layouts, so its position does not line up with where the touch lands. The keyboard should stay open whenever the touch falls on the focused EditText on screen, wherever it sits in the view hierarchy.

Right now isShouldHideInput fills a Rect with v.getHitRect, which gives the EditText's bounds relative to its direct parent. It then tests that rect against event.getX and getY. Those touch coordinates are relative to whatever view received the event, probably the activity's root or window, so the two coordinate systems only agree when the EditText's parent sits at the origin. For a field inside any offset container, the containment test misses, and the keyboard hides even though the user touched the field.

The fix is to put both sides in screen coordinates. I take the EditText's position from getLocationOnScreen and build the rect from that point plus getWidth and getHeight. I compare it against getRawX and getRawY. This is more robust than trying to convert getX into parent-relative space, because it holds at any nesting depth and with any scroll offset. The non-EditText branch, which always hides, is unchanged. A test should put an EditText deep in nested padded layouts and check that a tap inside it keeps the keyboard and a tap just outside hides it.